HighlightListParser fails to compile because the premium content parser helper no longer has parseProducts and parseOffers. That breaks parsing of freemium products and packs attached to highlights. The parser needs to keep filling each highlight's premium products and offers as before.

HighlightListParser reads a highlight's "freemium_products" and "freemium_packs" fields. For each, it passes the reader to the helper returned by PremiumContentParserProvider.getPremiumContentParserHelper(). The resulting List<Product> or List<Offer> then goes to highlight.premiumHelper via setProducts or setOffers. The helper's methods are now named getProducts and getOffers. They probably still take the same simple JSON reader and return the same list types, so only the two call sites here need updating. The local variable names and the setter calls can stay as they are. I'd rather not add parse-named aliases on the helper, because that keeps two names for the same operation.

Other callers of the old method names elsewhere in the project still need a look. A test should feed a highlight payload containing both fields and confirm premiumHelper holds the parsed products and offers.